The settings sheet has no place for Plus. A subscriber can't see their plan, reach the page where they manage it, or restore a purchase, and a free user has no way from settings to the Plus offer. Settings should show a Plus section under the account: the current plan with "Manage subscription" for its store, or "Get Plus" for free accounts, plus "Restore purchases". Any outcome message should appear right below it.

Today SettingsPage shows the title, then AccountHeader, then goes straight into the settings section (SettingsSectionLambda) and the privacy rows. Nothing there reads the account's plan, so Plus can only be reached from other places. I want the Plus block right after AccountHeader, so it sits with the account. I'll render it through the existing account-section content, UpdateSheetContent, instead of hand-building rows here. That keeps plan display, the per-store "Manage subscription" action, "Get Plus" opening the paywall and "Restore purchases" in one place. The rows it uses are exposed through a small AccountRows wrapper around ProfileScreens' row and divider. That content needs the StoreRepository, which I read from LocalAccountManager. It also needs a coroutine scope, since the actions are suspending, and the LocalContext, since opening a store page needs the Activity. It takes the sheet's close callback and the router too. The cast types around the composer and state are unclear names, but they match what the callee expects.

The actions report back through a remembered String? state owned by SettingsPage, for example when a page can't open. When it is null, no line is drawn. Elsewhere, the plan has to be mirrored into plus-known (AppStore's updatePremium goes away and plusKnownState becomes reachable), and starting Plus refills hearts. A test should switch the backend plan, refresh the account, open Settings, tap "Manage subscription" and check which page the started activity carries. It should also check that a free account gets the paywall, that restore works, and that plus-known follows the plan.